Manually entered readings (blood pressure, temperature, oxygen, glucose) get the wrong time when the user picks an afternoon or evening hour. Picking 20:15 in the 24-hour time picker shows and stores an 08:15-style time, and the picker doesn't open on the current hour after noon. Readings should keep the exact hour chosen, since the stored times drive history and ordering.

The time picker is opened in 24-hour mode, but it is seeded with newCalendar.get(Calendar.HOUR), which only runs 0–11. In onTimeSet the picked 0–23 hour is written back with Calendar.HOUR, which is the 12-hour field read against the calendar's current AM/PM. So a pick like 20 is probably taken relative to the current half of the day and can land on the wrong half or even roll into another day. The result is then formatted with "hh:mm:ss", which is 12-hour with no AM/PM marker, so 20:15 becomes 08:15 anyway. dateTimeFormatter uses the same "hh" form. I could add an "a" marker or switch the picker to 12-hour mode, but the formatted text is what gets saved and compared. Plain 24-hour "HH" text keeps it unambiguous and in time order, so I'll use HOUR_OF_DAY for reading and setting the hour, and "HH" in both patterns.

The same code appears in the oxygen, body temperature and glucose dialogs, so all four get the same fix. The combined date-time pattern must still equal the date pattern, a space, and the time pattern. The body-temperature future check parses SharedFunc.GetFormattedCurrentDatetime with that formatter, so that helper still needs a look to confirm it produces 24-hour text. Seconds still come from the current clock, so a test should pick an evening time through the picker and check that each saved record starts with "2024-03-05 20:15".